The parking amenities filter sheet on the search screen doesn't work with its view model. The view model can't be built by the app's injected view-model factory. It listens for a set of navigation actions that the filter sheet never sends, so toggles, reset, close and show-results do nothing. It also speaks to the filter state model and the shared search view model in terms they don't use. The sheet should be wired so that every control in it changes the selection. The results count and toggles should reflect it, and show results should push the selection to the shared search and close the sheet.

Right now ParkingFilterViewModel has a plain no-argument constructor with no injection marker. Dagger's view-model map therefore has nothing to build it from, and the search screen's factory can't hand it out. Its interpret method matches on NavigationEvent subtypes: AmenityChecked, Close, CoveredClicked, ClearClicked, ApplyClicked, ParamsNavigation and the rest. Anything else falls into the else branch and is silently returned. The filter sheet sends its own actions, so in practice every tap lands in that else branch.

The cause is a vocabulary mismatch on three sides. The sheet's actions form a sealed AmenitiesFilterAction interface on Action2. It has AmenityToggled(slug, checked), SelfParkClicked, ValetClicked, CoveredClicked, UncoveredClicked, CloseClicked, ResetClicked, ShowResultsClicked and FiltersUpdated(filters). AmenityFilterModel names its fields amenityItems, isExpanded, isEnabled, showResultsButtonText and the four toggles (selfParkToggle, valetToggle, coveredToggle, uncoveredToggle). Its AmenityFilterItem uses label, count, isSelected, isEnabled, iconRes and rootAlpha. ToggleState uses text, isEnabled, alpha and isChecked. The shared search view model exposes amenityOptions as a property, not a getter. DismissEvent.Dismiss is reached through its INSTANCE.

I'll adapt the view model to those names rather than add a translation layer or keep NavigationEvent alive for this screen. The sheet, the model and the shared view model already agree with each other, and this class is the odd one out. Each action keeps its old meaning. AmenityToggled goes to setSelected with the checked flag. CloseClicked sends the dismiss event. ResetClicked clears the selections. ShowResultsClicked applies them. The four parking-type and coverage buttons toggle "self-park", "valet", "covered" and "!covered". FiltersUpdated restores the selection from the filters map. I'm adding an @Inject constructor so the factory can build it. The else branch stays so that other actions are still ignored.

Some edge cases are worth keeping in mind. FiltersUpdated carries a nullable map, so restoreSelections has to accept null. It probably already treats missing params as "nothing selected", but that needs a look. applySelection and refresh both return early while sharedViewModel isn't initialised. So show results on an unattached view model still does nothing and leaves the sheet open, and that doesn't change here. In buildFilterOption, a toggle whose match count drops to zero still has its selection cleared. It still renders disabled at half alpha, and isChecked stays tied to being enabled. In refresh, options are still computed only when amenityOptions is empty. The spot count shown on the results button still comes from getFilteredSpots on the final selection, clamped at zero.

Other code has to move with this. The binding module needs a map entry keyed on ParkingFilterViewModel so the injected factory can produce it, next to the new SpotSearchViewModel2 provider. The sheet fragment should obtain the view model from that factory and attach it to the activity's shared SpotSearchViewModel. The results list fragment is already moving from SearchViewModel to SpotSearchViewModel. Any other caller that still builds this view model directly or sends NavigationEvent to it needs checking.

For testing, the Robolectric search results setup fits well. It brings up the activity on the search deep link, takes the factory from SearchFragment and attaches the shared view model. A test should get ParkingFilterViewModel from that factory, attach a fake screen and send the sheet's actions. It should then check the emitted AmenityFilterModel. An amenity toggle or a parking-type click should change the selected flags and the results button count. Reset should clear everything and turn isEnabled off. FiltersUpdated should restore a given selection. Show results should update the shared view model's filter selection and emit the dismiss event.